The comments in the device command classes give failures as raw numbers such as -4 and -3. The code itself throws named ErrorCodes constants. Readers have to map the numbers to the constants by hand, and the comments could drift if the values change. The comments should name the constants instead.

In DCMD06_PlugCommandRespAddPlugInDevice, the comment in decode says an oversized status length fails with -4. The comment in encode says a wrong-length SN fails with -3. The code next to the decode comment throws ProtocolException2 with ErrorCodes.PARSE_COMMAND_ERROR. So the comment and the code express the same fact two different ways. The encode numeral probably corresponds to ERROR_PARAMETER, but I should confirm that against ErrorCodes before writing it down. The problem is not behaviour. The comments repeat a numeric value that only ErrorCodes owns.

I'll replace the numbers with the constant names and re-wrap the lines, keeping the offset and length explanation and the worked example exactly as they are. I won't change the code or the checks. The same wording goes into the sibling comments in DCMD08, DCMD01 and DCMD02 so all the commands read the same way. Nothing here changes behaviour, so no new test is needed. Existing tests for the parse and parameter failures should still pass unchanged.